When an approver taps a sanction type that has pending requests, the approval screen that opens should show that type's pending count straight away, from what the type's row passed to it. Today nothing checks this. The test only looks at the screen after it is fully up and its list has loaded, so a screen that ignores the passed count, or shows nothing until the server answers, still passes. The sanction test should fail in that case.

Right now the test taps the leave row, whose count shows "2", and then gets the started screen through AppHost.next. That returns a SanctionGrantRejectActivity that has already gone through its whole lifecycle. By the time I can look at it, the request for pending apps may already be on its way or finished. So I can't tell whether binding.labelFifth got "2" from the intent extras or from the loaded list. The test then waits until pendingApps.size() is 2 and the second row is bound.

To look at the screen before the list loads, I'll build it myself. I take the intent from Shadows.shadowOf(nav).getNextStartedActivity() and pass it to Robolectric.buildActivity, then call only create(). At that point I assert labelFifth reads "2". After that I drive start, resume and visible, and the rest of the test runs as before against the same instance. I'm reading the label after create() on the assumption that the activity fills it in onCreate. If it does that later, in onStart or onResume, the check is in the wrong place, so that needs a look. The plain Activity import is then unused and can go. The count check is "2" because the tapped row showed 2, and that same value is what the activity should have received. The test should pin down that the label matches the row's count before any list data arrives.